The money-transfer screen's view is out of step with the reworked RIB base classes, the toolbar API and the transfer error type that the rest of the app now uses, so it no longer builds. Please bring the view in line so the screen compiles again. It should still show the same toolbar title, the same back behaviour and the same error toasts for an empty callsign, an empty amount and an amount over the balance.

The view currently declares its model as TransferMoneyViewModel and extends BaseFrameLayout typed on that. The router has always handed it the interactor cast to TransferMoneyView2. Now that BaseViewRouter is generic over view, view model, interactor and component, the router passes a typed viewModel of TransferMoneyView2. So the view's constructor and its BaseFrameLayout type argument should name TransferMoneyView2 directly. I could keep the old type and rely on some subtype relationship or a cast. But the whole point of the generic router is to drop those casts, as the Qiwi routers do too, so I'll match the type exactly.

The errorFlow handler is an exhaustive when, and the comment there warns it stops compiling if the error type changes. The view model now emits TransferError, so the branches map EMPTY_DRIVER to callsign_empty, EMPTY_AMOUNT to summ_empty and INVALID_AMOUNT to the greater-than-balance string. Whether INVALID_AMOUNT covers anything besides exceeding the balance needs a look, because that message might then be misleading. The toolbar's title setter is now setTitle, as PaymentsView already shows; the listener's onAction stays as it is here. A test should check that each TransferError value produces the right toast string, and that the toolbar's back action still calls handleBack.